The style code kept in IntHolder and ByteValue cell values now lives under a new, shared field name in both classes. SheetNode's style-code getter and setter must follow that rename so the project still builds and style codes still round-trip unchanged.

Right now SheetNode reads the style code from ((IntHolder)state.value).intValue when the cell state's type is 4. For type 5 it reads ((ByteValue)state.value).byteValue. For any other type it returns -1. The setter mirrors this: it writes to the same two fields and ignores every other type. Both holder classes now keep that code in a field named index, so the old names will not resolve. The fix is to point both read paths and both write paths at index.

The type checks, the -1 fallback and the silent ignore for other types stay exactly as they are. Only the field access changes. Other files are going through similar renames, such as getColumn() and getStyle/kind, and those need to line up too. A test should set a code on type 4 and type 5 nodes and read back the same value. It should also check that other types still return -1 and that writes to them are ignored.